The package delivery worker thread holds the receive queue lock while it parses and dispatches each item. As a result, producers calling dataReceived and callers of stopWorkThread block until a slow dispatch finishes. Enqueuing and stopping should stay responsive however long dispatch takes.

Right now the worker in startWorkThread polls receiveQueue inside a synchronized block on that queue. The parse and dispatch(trueStuff) calls sit inside the same block, and the existing comment says so outright. Any slow handler therefore holds the queue monitor. That stalls dataReceived, which presumably has to lock the queue to enqueue and notify, and it stalls stopWorkThread too. The fix is to hold the lock only for the poll, keep the ReceiveDataStruct in a local declared outside the block, and do the null check, parsing and dispatch after the lock is released. Copying the queue or adding a second lock would be heavier, and neither is needed, because only the poll touches shared state.

A second issue: stop is reset to false inside run(). If stopWorkThread is called between starting the thread and the thread running, that reset overwrites the stop request. Setting stop = false in startWorkThread, before the thread is created, closes that window. A test should check two things. First, dataReceived returns promptly while a dispatch is blocked. Second, calling stop right after start actually ends the thread.